Input events in the buffered game frame are appended to plain lists by AWT listeners and then drained by the game loop thread. This cross-thread access can corrupt the lists or throw while the game runs. Every frame also leaks a window Graphics context. Input handling should be reliable across threads, and repeated drawing should not pile up unreleased graphics resources.

The comment on `_list_me` and `_list_ke` says the listeners only append and the loop thread drains them. Yet both are bare `ArrayList`s. That means the AWT event thread and the loop thread mutate the same unsynchronized list, which risks lost events, a `ConcurrentModificationException`, or broken internal state. I'm wrapping each list with `Collections.synchronizedList` and typing the fields as `List`. That is less invasive than moving to a concurrent queue, because the existing add and drain code keeps the same calls. One caveat: iteration over a synchronized list is not atomic. If `handler_event` loops over a list and then clears it, that step probably needs a `synchronized` block on the list, or a swap-and-copy, to avoid races. I still need to check that.

Separately, the draw step fetches `getGraphics()` every frame and never releases it, so I'll call `dispose()` after `drawImage`. The full-screen frame variant has the same two issues and gets matching fixes, including disposing its `g2d`. A test should fire events from another thread while draining in a loop, and assert that nothing is lost and nothing throws.